Every fragment built on BaseFragment repeats the same boilerplate. It keeps a private list of its own destination IDs and then overrides a getter whose only job is to return that list. The base class should instead ask for that list directly, so subclasses declare it once. Behaviour must stay the same.

Right now BaseFragment declares an abstract getCurrentFragmentIds(). Its navigation observer passes the result to findNavControllerSafety, so a NavigationCommand.To only navigates while the controller's current destination is in that list. Every subclass, FilterMainFragment with R.id.filterMain among them, holds a private val currentFragmentIds and then overrides the function to return it. That is two declarations for one fact. I'll make the base member an abstract val currentFragmentIds: List<Int>. Each subclass then turns its private val into an override and drops its getter. The call site in the observer reads the property, and its comment gets updated to match.

I could keep the function and give it a default, but no list works for every fragment, so the member stays abstract. SVAnalyticsRecycleFragment overrides with a mutableListOf. A MutableList is a List, so the covariant override still compiles. Fragments not listed here need the same edit, and I still need to check for any other callers of getCurrentFragmentIds(). A quick check should confirm that a To command still navigates when the current destination matches and is dropped when it doesn't.